The option screen's paint code passes raw integers such as 20, 17, 36 and 40 as anchor arguments to drawImage. To see where the title, volume label, sound switch, cursor, and return and confirm icons are anchored, a reader has to decode those bit values by hand. The sound-state handling also wraps plain constants in redundant parentheses. Rewrite these spots so the anchors say what they mean and the state assignments read plainly. The screen must behave exactly as it does now. This matches the same cleanup being done across the other menu screens.

In OptionScreen.paint, every drawImage call takes an anchor given as a bare number, sometimes wrapped in parentheses, for example (20) for the title, 17 for the volume image and (40) for the return icon. MIDP defines these values as combinations of the Graphics anchor constants. 20 is TOP|LEFT, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The code behaves correctly, but nothing in it tells a reader that the return icon is pinned bottom-right at screenWidth - 5, screenHeight - 5 while the confirm icon is pinned bottom-left at 5, screenHeight - 5.

I will replace each literal with the OR of the named constants. These are compile-time constants, so the values passed are bit-for-bit identical and rendering cannot change. The alternative of adding local named constants in this class would just duplicate what Graphics already provides and would drift from the other screens. ItemPickScreen, SkillPickScreen and PetScreen are getting the same Graphics.X | Graphics.Y treatment, so using the library names directly keeps all the screens consistent. The split-switch loop sets a clip and offsets the image by i * (switchImage.getHeight() / 2). Only the anchor argument in that call changes, and the clip math stays as it is.

In the key handler, the confirm branch and the case 18 return branch both compare GameState.state against (0) and assign ((1)). I will drop the extra parentheses. The logic is unchanged: when state is non-zero it becomes 1, and then MainMIDlet.switchScreen(null) runs. I will not give those state values names in this pass. What 0 and 1 mean for GameState probably deserves a look elsewhere before naming them, and doing it here would widen the change.

The only real risk is mistyping a constant, for example writing BOTTOM|RIGHT where BOTTOM|LEFT belongs on the cursor. A quick check is that each expression evaluates to its old literal: TOP 16 plus LEFT 4 gives 20, TOP 16 plus HCENTER 1 gives 17, BOTTOM 32 plus LEFT 4 gives 36, and BOTTOM 32 plus RIGHT 8 gives 40. A test, or a screenshot comparison on the emulator, should confirm that the option screen's layout and its exit transitions for both keys are unchanged.